The item_evaluate binding gets its layout and view ids from shop.module.res.LayoutIds and ViewIds. Other bindings in the app each use their own holder classes under different packages. Because of this split, a binding can end up with ids that do not match the resources the app actually builds, and it is hard to tell which class is the real source. The goal is for this binding, and the others like it, to take every layout and view id from the application's own resources. Inflating and binding should keep working exactly as they do now.

The inflate method of ItemEvaluateBinding inflates LayoutIds.item_evaluate without attaching it, then adds it to the parent only when attachToParent is set. The bind method runs twelve findViewById lookups inside the missingId block. Each lookup takes its id from ViewIds: business_respond, business_respond_rel, command_content, command_imgs, command_time, command_username, commandzhui_imgs, linear_zhuiping, stars1, tv_zhuitime, user_logo and zhuipin. Before each lookup the code writes the id into id, so when the block breaks, id names the view that came back null.

The trouble is where those numbers come from. This file uses shop.module.res. The other bindings use app.res.ids, app.res, shop.app.res and app.res.values. Those are five separate homes for what should be a single set of resource ids. Nothing ties those holders to the resources that are actually packaged, so an id can go stale or point at the wrong entry, and findViewById would then fail without any clear reason. The build already generates com.zgfenghuang.app.R for the app's layouts and ids, so that is the source to use.

One option is to leave the holder classes in place and have them forward to R. I would rather not. That still leaves five scattered indirections, each of which must stay in sync by hand, and the bindings gain nothing from them. Instead I will import com.zgfenghuang.app.R and use R.layout.item_evaluate and R.id.* in place of the holder references. The view types, the lookup order and the missingId flow all stay the same. Since the ids are only assigned to a local and passed to findViewById, it makes no difference whether the R fields are compile-time constants.

A few edge cases need care. The name user_logo appears as a CircularImage in this layout and as an ImageView in the personal receipt layout, and notify appears in two item layouts. With R both layouts share one id value for each name. That is fine because every lookup is scoped to rootView, which is the same reason the stars1 comment gives. Any missing-view report that turns the id into a name through the resources will probably give clearer names once the ids are real resource ids. All twelve names in this file need to exist as ids in the app's resources under exactly these spellings, or the build will fail, which is better than failing at runtime. The other bindings need the same import swap: personal receipt, yinhangkalist, tianfubao, zengsong notify, one notify, specone and articles_view_item. After that, I still need to check whether anything else in the project uses the old holder classes before deciding whether they can go.

A test should inflate item_evaluate with both values of attachToParent and confirm that bind returns without throwing and that every field is non-null. It should also bind a root that lacks one of the views, for example zhuipin, and confirm that the failure names that id.